The withdrawal screen's view and presenter contracts are named after things they don't do. Fee, limit, bank, code and account callbacks actually receive success and failure messages for submitting, WeChat binding and Alipay auth, and the presenter's method names hide what each request does. I want every request and its outcome named for what really happens, so the screen can react correctly.

Today WithdrawalView has ten single-string callbacks (error, success, fee, limit, bank, code, name, account, time, tip), and WithdrawPresenter reuses them for unrelated results. A successful withdrawal goes to showWithdrawalAccount and a failed one to showWithdrawalFee. The editWechatNick result goes to showWithdrawalLimit or showWithdrawalCode. An aliAuth failure lands in showWithdrawalError. On the presenter side, loadWithdrawalInfo actually performs Alipay auth, and bindWithdrawalAccount actually sends WeChat details. The interface's (account, userName) order also differs from the implementation's (name, account). The misleading names are the whole problem, and adding comments would not fix them.

I'll give each operation (withdrawal, Alipay auth, auth info, WeChat binding, binding info, unbinding) a done/failed pair and rename the presenter methods to match. The tricky part is that showWithdrawalError keeps its name but now means submission failure, not auth failure, so every implementer of WithdrawalView needs a careful look. Tests should use a mock view and check that each request's success and error reach their matching callback, and that nothing is delivered after detach.